In AlarmSetup, and in other places such as Browser, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 16. The reader has to know which release each number stands for. Elsewhere in the same methods the code already uses a named code (KITKAT), so the style is mixed. The checks should say which Android release they mean. Behavior must not change.

In AlarmSetup, the notification builder calls setCategory(Notification.CATEGORY_EVENT) only when SDK_INT >= 21. The scheduling code picks setExactAndAllowWhileIdle when SDK_INT >= 23. It does this in both the notifyUser branch and the internal branch. Right after that, the same if/else chain tests Build.VERSION_CODES.KITKAT by name. The bare 21 and 23 sit next to a named constant, which makes the chain harder to scan. The comments also say "API 23", so the reader has to map numbers to releases in their head. The fix is to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons keep their exact bounds, including the >= on the boundary.

I choose the named constants over adding comments, because the constant documents itself and matches the KITKAT check already in the chain. Browser has the same pattern with 16 for setImageAlpha, which becomes JELLY_BEAN. Other files probably have more numeric checks that still need a look. There is no behavioral edge case to test. The useful checks are that the build compiles and that the existing alarm and notification paths behave the same on devices on both sides of each threshold.